The login screen code, like the other SDK screens, is cluttered with noise that lint and the IDE keep flagging. Every view lookup casts the result of findViewById even though the target type is already declared. The account popup handler sets the same drawable on the more-accounts button twice in a row. The account-list cleanup boxes an int by hand before storing it, and passes a cast null to initAccountList. The goal is to clear these warnings without changing any behaviour, so real warnings stop being buried and the code is easier to read.

Right now `init()` in LoginFragment looks up every view with an explicit cast: `(ImageView)` for back, close, more-account and show-password, `(TextView)` for the title and forgot-password text, `(LinearLayout)` for the account anchor, `(EditText)` for the inputs, and `(Button)` for login. The adapter's `getView` does the same with `convertView.findViewById` for `tvContent` and `ivDelete`. Those casts come from the time when findViewById returned View. If the project builds against an SDK where the method is generic, the cast only repeats the declared type, and lint reports it as redundant. The sibling screens (AccountManageFragment, ChangePasswordFragment, VMoneyActivity, ProtocolFragment, RegFrag) have the same pattern, and I am cleaning them up alongside this one.

The generic lookup infers its type from the assignment target, so dropping the cast keeps the same runtime check. If a layout id pointed to the wrong widget type, the failure would still be a ClassCastException at the lookup itself. One thing to confirm is that the BaseFragment `findViewById` helper is itself generic, or returns a type these fields accept. If it returned plain View, removing the casts would not compile. The build will tell me, and it probably is generic given the other screens. I am not going to add type-specific helper methods, because relying on the framework's generic signature keeps the screens consistent.

The other edits are equally mechanical. In the more-account popup branch, `setImageDrawable(... e_ykld_btn)` runs twice back to back. The second call does nothing, so one goes. I am leaving the deprecated `getResources().getDrawable` alone here, since replacing it is a separate change that could affect theming. In the account-deletion loop, `Integer.valueOf(rowIndex)` is plain manual boxing. `ContentValues.put` has an Integer overload, so passing `rowIndex` boxes automatically and the stored `index_num` is unchanged. The `(LocalAccountInfo) null` cast passed to `sdk.initAccountList` only matters if that method is overloaded. I need to check that only one single-argument overload takes a reference type; otherwise a bare null becomes ambiguous and fails to compile. The empty `while (delete(...) < 0L) {}` loop is odd, but I am not touching it here.

The edge cases to watch are compile-time ones: an ambiguous overload, or a helper that is not generic. At runtime nothing should change. The view types and listeners stay the same, the popup still shows with `showAsDropDown(accountAnchorLayout, 0, yoff)`, and the database update writes the same values.

Since this is a refactor, a test should pin behaviour that already exists. On the login screen, inflating `init()` should wire the same views. Toggling the account popup should still swap in the `e_ykld_btn` drawable. Deleting a stored account should decrement `index_num` for rows with a higher index, remove the deleted row, and refresh `sdk.accountList`. A clean lint run without the redundant-cast warnings in these files confirms the cleanup took.